The start command's scripted gestures fall short on several screens. Taps by id or text can hit views that are not really on screen, such as a pager's other pages or list rows scrolled away. With "#id@N" there is no reliable way to reach items past a list's first page. Tapping a row of a dialog's choice list does nothing. A disabled view still gets clicked. NestedScrollView content is never scrolled into reach.

Touches should also work on screen coordinates, so a floating overlay window with no id or text can be used. Fingers should be able to drag along a path, for example an erase-pen mark or moving a window. Number pickers should be turnable to a given value.

All of this matters because scripted walkthroughs must behave as they would on a device.

Today, matching walks every shown view and keeps those that match by id or text. isShown only checks visibility up the tree. A pager's neighbouring pages and RecyclerView items laid out off-screen still count, so "tap:#id" can land on something the user cannot see. I will also require getGlobalVisibleRect to report some visible part. That limits matches to views at least partly on screen. It also makes reach's scrolling meaningful, because a view only turns up once a list has brought it into view.

The N-th view is harder. The old code took matching(what).getOrNull(n - 1) on each attempt. Once reach scrolls a list, the indices shift, so the "third cell" changes meaning. My plan is to keep a set of the items met so far, keyed by something that survives scrolling. That key is the enclosing RecyclerView with the child's adapter position, or the AbsListView with getPositionForView, and the view itself otherwise. The N-th distinct key is the target, because the set persists across reach's retries while the list scrolls. The keyOf walk stops at the first list ancestor, which is the item's own list.

Tapping then climbs to the first clickable ancestor, as before, but it must not climb past an AdapterView. Rows of a ListView in a dialog are usually not clickable themselves. The list handles the click through performItemClick. So if the climb stops on a non-clickable child of an AdapterView, I call performItemClick with its position and item id. A disabled view should absorb the tap silently, like a device, so I print a note instead of calling performClick. If matching picks up a view with no match, the error message stays as it is.

Reach also needs NestedScrollView in its list of scrollers. Many newer layouts use it and would otherwise never scroll. That needs the androidx.core import, which the build should already carry through RecyclerView, but I should check.

For touches I generalise touchView into drag. With an id, the first point becomes DOWN, the middle points MOVE, and the last point is repeated as UP, so a single point still gives down then up. With an empty target, the points are screen pixels. AppHost.windows() now gives each root with its frame, bottom first. I pick the last window whose frame contains the first point, and offset each event by the frame's top left, so the view sees local coordinates. Raw coordinates are probably kept by offsetLocation, which an overlay dragging itself may depend on; that is worth confirming. A first point outside every window is an error. turn finds the NumberPicker enclosing the matched view and walks it one value at a time through the private setValueInternal with notify true. That way the listeners fire for each step, as with a finger. It settles between steps and errors if no displayed value equals the target. I compare against displayedValues when they are set, and against the number otherwise.

The command's usage comment and parser need the new touch:@X,Y, drag and turn steps. Tests should pin down a few things. An off-screen pager page must not match. "#id@N" must reach an item beyond the first page and stay stable across scrolling. A dialog list row must fire its item click. A disabled button must do nothing. A screen touch must go to the overlay window at that point with local coordinates. turn must stop exactly on the requested displayed value, moving in either direction.